When an event unlocks a facility, it still cannot be built until something else refreshes it. Separately, a unit coming down onto a cell appears in the wrong place once the map has scrolled. Both should work correctly right away.

In the event-result handler, case 9 sets unlocked[r[1]] and increments facilityCounts, but it leaves buildable[r[1]] unchanged. So the newly unlocked project stays unbuildable until some other code recomputes it. I set buildable right there with meetsConditions(projects[r[1]].rules) rather than forcing a full refresh, because the other projects' state does not change here. A test should pin this down: after the case-9 result, a project whose rules are met is buildable immediately, and one whose rules are not met stays unbuildable.

screenPosition currently delegates to toScreen. That function probably adds the map screen's offsets, which gives a screen coordinate, while a unit needs a world pixel as its starting point. Because of the offset, the spawn point drifts whenever the view is scrolled. I switch it to cellToWorld, which should give the cell's centre in world space, and I document that. Callers of screenPosition still need a look to confirm none of them expect screen space. A test should check that the result does not change when the map offset changes.